The login screen's view model factory still wires an ApiService as its first dependency. LoginViewModel now needs a PhoneNumberUtil there, taken from the Android libphonenumber package (io.michaelrocks.libphonenumber.android), so phone numbers can be parsed and validated. The factory and its creator need to supply that instead, so the login view model can be built at all, with the other dependencies left as they are.

Today LoginViewModelFactoryCreator.create takes a Provider<ApiService> as its first parameter and passes it straight into the LoginViewModel_Factory constructor. That factory calls get() on it as the first constructor argument of LoginViewModel. LoginViewModel is moving from com.google.i18n.phonenumbers.PhoneNumberUtil to the io.michaelrocks Android variant. Its first dependency is that PhoneNumberUtil, not an API service, so the ApiService wiring no longer fits. I swap the first slot for a Provider<PhoneNumberUtil> in the factory's field, its constructor and the creator, and drop the ApiService import. I keep the slot in place rather than reordering, because the comment warns the order has to match the constructor.

The other parameter names are misleading. userRepositoryProvider holds a LoginUseCase and networkMonitorProvider holds AppPreferences. I leave them alone and follow their types, not their names. Whatever DI module calls the creator now has to provide a PhoneNumberUtil, probably built with an application context, and that still needs a look. A test should build the factory with stub providers and check that create hands the view model the PhoneNumberUtil in first position.